This GLSurfaceView subclass is hard to read and review. Its GL calls pass bare numbers such as 36160, 3553, 16384 | 256 and 9728 where the GLES20 enums belong, and the touch switch matches raw action codes 0, 1, 2, 6, 261 and 262. Readers must decode each value from comments, and a wrong digit would go unnoticed. Make these calls and cases use the named platform constants. Also give the inner thread class a name that fits the role it is now meant to have. Rendering and touch behaviour must stay exactly the same.

The view sets up and clears its offscreen framebuffer with literal integers. The clear helper binds framebuffer 36160 and clears with 16384 | 256. onSurfaceCreated enables 2929 and 3553 and activates texture unit 33984. The framebuffer setup passes 6408, 5121, 10241, 9728, 33071, 36161, 33189, 36096, 36064, and compares the status against 36053. onTouchEvent switches on the unmasked getAction() value, with cases 0, 1, 2, 6, 261 and 262. It works, but only the comments say which enum each number means. If a value drifts from its comment, nothing flags it.

My plan is to replace each literal with its GLES20 or MotionEvent constant, and to leave every argument and branch unchanged. These constants are compile-time ints with the same values, so the compiled behaviour should match exactly. I keep the switch on getAction() and do not move it to getActionMasked() with pointer indices. That would be the cleaner modern form, but it changes which events reach each case, and this task is about readability, not gesture logic. For that reason 261 and 262 become ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP. Those names are deprecated, but they are the exact unmasked codes the switch matches today. Case 6 becomes ACTION_POINTER_UP, which is the first pointer going up unmasked.

One detail needs care. glTexParameterf takes a float, and the code passes 9728.0f and 9729.0f today. GLES20.GL_NEAREST and GL_LINEAR are ints, and Java widens them to the same float values, so the filter settings do not change. glTexParameteri for the wrap modes takes GL_CLAMP_TO_EDGE directly. GL_DEPTH_COMPONENT16 matches 33189 and keeps the 16-bit depth renderbuffer. GL_COLOR_ATTACHMENT0 and GL_DEPTH_ATTACHMENT keep the same attachment points.

I also rename the inner InertiaThread class to RenderThread. The constructor calls in onAttachedToWindow and the setup path, and the type of the inertiaThread field, must change with it. I keep the field name inertiaThread for now. It is public, and other code may reach it by that name, so renaming the field belongs in a later pass after a search of the project. The state and running fields of the thread keep their names and meaning. The touch code still writes state = 0 to stop a fling, and onAttachedToWindow still checks running before it starts a new thread. Whether anything outside this file refers to the old class name still needs a look, because the class is public. The public field's type also changes, so any caller that declares or casts to that type must be updated.

Several comments describe the numbers, such as the one saying 36160 is GL_FRAMEBUFFER and the one listing the 6408 and 9728 values. Once the names are in the calls, those comments are redundant. I rewrite the touch comment to explain only that the actions are unmasked, and I leave the GL comments for a later tidy-up rather than widen this change.

A test should fix the behaviour as it is now. The framebuffer must still report complete, with a colour texture and a 16-bit depth attachment. A clear must still wipe both colour and depth. Down, up, move, and second-finger down and up must reach the same branches and set multiTouchState and gestureState as before. Since every substitution is value-for-value, a clean build plus a manual check of tap, double tap, drag, pinch and fling covers most of the risk.